Templates from the older version can still name the GenericProperty production node. In this version the node type has no editing panel, so selecting such a node in the template editor shows nothing. The older GenericPropertyGUI should serve as its panel under the new node API.

GenericPropertyGUI currently extends the old nodes.model.DefaultNodeGUI. Its constructor takes a NodeInstance and an ITemplateNodeSelectionManager along with the parent Composite and style, and passes all four to super. GenericPropertyType in the core implementation does not override getNodeGUI. That matches its own comment, which says the version has no panel for the node. The old class cannot be handed back from getNodeGUI, because that method returns the core.api.node.DefaultNodeGUI and only receives an ITemplateNode, a parent and a style.

The fix is to rebase GenericPropertyGUI on the core API DefaultNodeGUI and cut its constructor down to (parent, style). The class adds no controls of its own, so it needs no node wrapper. TableType wraps its node in a TableNode, but nothing like that is needed here. GenericPropertyType then overrides getNodeGUI to return it and updates its class comment. Any other place that still calls the four-argument constructor needs checking. A test should open the editor on a template with a GenericProperty node, select the node, and check that a panel appears.